The upload listener tracks the transfer progress of each pending photo upload in a map whose name, `pairByRequest`, describes only its data type and not what it holds. Anyone reading the class has to trace how it is used to learn that it stores transferred and total byte counts. The field should be named for its meaning, so the listener reads clearly, and its behavior must stay exactly the same.

The listener keeps two insertion-ordered maps keyed by request. `uriByRequest` holds the URI being uploaded. The other, currently `pairByRequest`, holds a `Pair<Integer, Integer>` of transferred bytes and total size. `onProgress` writes to it even when no URI is known yet. The success path removes the entry, and `clearPending` empties it. The name tells you only the type. Since its sibling is named for its content, I'll call this one `progressByRequest` to match. I'm choosing a rename over wrapping the pair in a small progress type. A new type would change more code for little gain, and the put in `onProgress` already shows the pair's order.

This is a private field, so the rename stays inside the class: the declaration, the put in `onProgress`, the remove on success, and the clear in `clearPending`. I should still grep for any reflective or string-based reference, and probably check other code that touches this class, though private access makes that unlikely. Behavior is unchanged, so existing tests stay valid. The ones worth keeping are that progress recorded before a URI is known survives, that entries drop only on success, and that `clearPending` empties both maps.